Several test classes that extend BackendTest each keep their own private copy of a helper that finds the text view showing a given string under a view. Some of these copies are named find and compare text slightly differently. The duplication should go, so that every test looks up text the same way and there is a single place to fix it.

In UnopenedScreensTest, the private withText walks the view tree depth-first. It returns the first TextView whose text contentEquals the argument, and null when none matches. AccountJobsTest, ProfileJobsTest, BalanceJobsTest and ShopJobsTest carry nearly identical copies; the only difference is whether the ViewGroup check is a nested if or part of the loop condition. AskJobsTest and KnowledgeJobsTest instead have a find that compares getText().toString() with equals. All of these classes extend BackendTest, which already holds shared static helpers such as click. So the natural home is a public static withText there, written with fully qualified android types to match that class's style, with the contentEquals comparison.

In this file I only delete the private copy. The call on the dialog decor view, for example the one that clicks "确认", then resolves to the inherited method. Callers of find in the other classes get renamed to withText. Switching from equals on toString to contentEquals should match the same text, though that is worth confirming. Afterwards I need to check for View, TextView and ViewGroup imports that nothing uses any more. The existing tests that click dialog buttons and list rows by their text are the check that the shared helper behaves like the copies it replaces.